When two pushes arrive before the user taps the notification, the notification shows the latest push's text, but tapping it opens the earlier message. The pending intent behind the tap keeps the extras of the first push. Tapping the notification should open the message it currently describes, the latest one. Otherwise users land on a message they have probably already seen, or on the wrong one. The push test should cover more than one push so this is caught.

GcmIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every push targets ActivityLogin with the same action and flags, and those intents differ only in extras, so the system probably treats them as the same pending intent. It hands back the existing token with its original messageKey. The notification itself is posted under the single GcmIntentService.NOTIFICATION_ID, so its text is replaced, but the tap target is not. I'll add FLAG_UPDATE_CURRENT so an earlier, untapped pending intent takes on the latest push's extras. That fits one notification slot that always shows the newest push. A distinct request code per message would leave stale tokens around, and cancelling the old one gains nothing here. One-shot stays as it is, so a tap still fires only once.

The current test pushes a single message and reads shadowOf(contentIntent).getSavedIntent(). That returns the intent as it was built, not what a tap would deliver, so it probably could not show the bug. I'll pull the broadcast-and-service steps into a push(app, messageKey, body) helper. The test will push message-19 from Sue and then message-20 from Sid, and assert that the content text is Sid's. It will then call contentIntent.send() and take the next started activity from the application shadow. That activity should be ActivityLogin, carrying messageKey message-20. Since send() can throw, the test has to declare throws Exception.